The Box measure-policy lookup is reached under several different names across the UI code. Various screens call BoxKt.measurePolicyFor, BoxKt.c, BoxKt.maybeCachedBoxMeasurePolicy, BoxMeasurePolicies.measurePolicyFor or BoxLayouts.measurePolicy for the same job. This makes the code hard to read and search. Every call site, including the now-playing card, should go through one consistently named entry point, and layout behaviour should stay exactly as it is.

In NowPlayingCard, both the outer full-size box and the inner 440-sized rounded card get their MeasurePolicy from BoxKt.measurePolicyFor. Each passes the center alignment and false, and the result then feeds the usual composition-key and local-map setup. Other screens reach for the same policy through differently named helpers: BoxKt.c, BoxKt.maybeCachedBoxMeasurePolicy, BoxMeasurePolicies.measurePolicyFor and BoxLayouts.measurePolicy. That spread is the real problem. The fix is to pick one home, BoxPolicies.measurePolicyFor, and point every caller at it. Keeping a few alias wrappers would leave the confusion in place.

In this file I only swap the owner of the two calls. The arguments, center and false, stay the same, and so do the modifiers and key handling around them. NavigationBarDefaults passes true for one box. That confirms the flag has to pass through to the new entry point untouched and cannot be defaulted. Any files still calling the old names need the same edit. Once nothing references them, the old entry points can probably be dropped, but that still needs a check. A test should confirm that the new entry point returns the same policy as before for a given alignment and flag, for example center with false and with true. It should also confirm that the card still lays out centred at its 440 size.